BaseBindingFragment calls its data binding and fragment superclass through opaque short method names: c(), a(this) and an e0() override. That hides what the code means and ties it to unclear names. It should use the meaningful framework names so it reads clearly, matching the other fragments and bindings in the project.

Today onCreateView inflates the binding through DataBindingUtil.inflate with attachToRoot false. It then takes the root with dataBinding.c() and sets the fragment as lifecycle owner with dataBinding.a(this). The teardown hook overrides e0(), calls super.e0() and then clears the view cache. These names say nothing about intent, and they have to agree with what ViewDataBinding and Fragment actually expose. The same cleanup is happening in BaseFragment and PhotoSourceDialog, where e0 becomes onDestroyView, L() becomes getView() and I0() becomes dismiss(). So I'll use getRoot(), setLifecycleOwner(this) and an onDestroyView override calling super.onDestroyView().

Behaviour should stay the same. Only the view cache is cleared on teardown, and the binding field keeps its last value. I'm not changing that here. The unchecked cast to B also stays as it is. I still need to check that subclasses of this fragment don't also override e0, since those overrides would stop running. A test should confirm the lifecycle owner is set and that the cache is empty after onDestroyView.